The report screens' contract method called fetchReportDetail, and its search-screen twin, actually trigger a report resend on the server. The name misleads anyone reading or calling it into expecting a detail fetch. The method names and doc comments should say that these calls resend a report.

Today ReportContract.Model declares fetchReportDetail(ReportIdRequest). Its implementation in ReportDetailModel calls AppApi.resendReport, and ReportSearchModel.fetchSearchReportDetail does the same. The contract's own comments speak of a "detail" coming back as a raw BaseResponse, which reinforces the wrong idea. Nothing here fetches a detail. The problem is only the naming. The behavior and the ReportIdRequest/BaseResponse signature are already what the screens need.

Since ReportContract says it mirrors ReportSearchContract, I rename both sides together: resendReport here and resendSearchReport there. I also reword the class comment and the method comment so they talk about a resend and a reply, not a detail. I keep the request type and the BaseResponse return type, so the wire call is untouched. The callers are probably presenters for both screens, and they still need a look so every reference moves to the new names. The project compiling is the real check. A test can stub AppApi and assert that resendReport hits resendReport with the signed map.